Sign-in drops part of what the server sends back. Callers only get the parsed user and the sign-in client user id. The raw user_info object is lost, and so is any dialog title and message the server wants shown after sign-in. Sign-in also does not match the other request classes, such as sign-up and the newer notification-setting and daily-quest requests. Its callback and result types have their own names and its error type differs. It should report the same error type, pass along the raw user JSON and the dialog text, and let the caller supply the request helper.

Today SignInRequest parses a successful response into SignInResponseInfo. That class holds a UserInfo built by UserInfo.extractUserInfo from "user_info", plus signin_client_user_id. Results go through ISignInResponse, whose onError takes a plain ErrorObject. Nothing else in the body is read. The raw user_info object and any server-driven dialog text never reach the caller. Sign-up has the same shape and is moving to a shared pattern: a nested IRequestResponse and ResponseInfo, errors as ErrorParseUtil.ErrorObject, and userJsonInfo taken with ParseJsonUtil.getMyJsonObject. Sign-in should follow that pattern so screens handle every request the same way.

I keep the typed UserInfo and add the MyJson object next to it instead of replacing it. Existing callers probably still use UserInfo, and the other requests keep their own nested types rather than one shared class. dialog_title and dialog_msg are read with ParseJsonUtil.extractString. How that helper handles a missing key still needs a look before callers rely on it. The dialog fields are most likely absent on ordinary sign-ins, so the UI should only show a dialog when they are present. userJsonInfo can probably be missing in the same way.

signIn also takes an IRequestHelper, so the caller decides the prefix and URL setup instead of the class deciding it alone. The lastError field still uses the unqualified ErrorObject from signInRequest. I need to check that the value handed to callback.onError really is an ErrorParseUtil.ErrorObject, or build one the way the newer requests do. Every caller of signIn, for both BOOTUP and INSESSION, needs updating: the renamed interface, the extra argument and the new error type. I also need to check the callers' imports.

A test should feed a success body containing user_info, signin_client_user_id, dialog_title and dialog_msg. It should check that every field is filled, including userJsonInfo alongside userInfo. A second body without the dialog keys should show what the dialog fields hold then. A failing response should reach onError with an ErrorParseUtil.ErrorObject and still call onFinally.